Walking enemies swing their arms in step with the wrong leg. The left hand moves together with the left leg and the right hand with the right leg, so the walk looks unnatural. Arms should swing opposite to their same-side leg, like a real walk.

In WalkingEnemy.startWalkAnimation, each limb sprite gets a modifier from getHandMoveModifier or getLegMoveModifier. The boolean argument probably picks which phase of the swing the limb starts in. Right now mLeftHandSprite and mLeftLegSprite both get true. The right hand gets false, and the right leg probably does too, though I still need to check that. So each hand moves in phase with the leg on its own side. A natural gait is the opposite: the left arm swings forward while the left leg goes back.

The least invasive fix is to swap the flags on the two hands: false for the left hand and true for the right hand. The legs stay as they are. I could invert the logic inside getHandMoveModifier instead, but that helper may be used by subclasses or other callers, so I leave it alone. The null checks on each sprite stay the same, so enemies without hands are not affected. There is no automated test for this. I will check it by eye: each hand's swing should be opposite to the leg on the same side.